After the hot/official template screen is recreated, for example after a configuration change or after the process is restored, tapping a category tab can fail to reach the page that is actually on screen. Tab clicks should always act on the page the user sees.

In HotOfficialFragment, initTabData builds one fragment per category into pageFragments, in the same loop that fills tabTitles. The adapter's getItem returns pageFragments.get(position). When the host is recreated, the FragmentManager restores the old page fragments and reuses them. getItem is then never called for those positions, so pageFragments still holds freshly built fragments that never attach. Any code that looks up a page through pageFragments after a tab click therefore reaches a detached object. On top of that, initTabData never clears pageFragments, so calling it again would append a second set of pages and break the index match with tabTitles.

I'll clear pageFragments at the start of initTabData. I'll also override instantiateItem to take whatever super returns, restored or new, and write it back into pageFragments at that position. This is simpler than searching the FragmentManager by the adapter's internal tags, and it keeps the index link to tabTitles. A test should recreate the screen, tap a tab, and check that the page reached is the one on screen.